Events in this file are posted through an opaque wrapper, j00.b_2.b().h(...), and the same call appears across many workers, callbacks and activities. Code that posts events should call the EventBus library directly, so readers can see what is happening and the code is easier to maintain.

In CartOrSubscribeTask, the checkout-result branch posts a CartRefreshedEvent through j00.b_2.b().h(...) when flag is set, then calls onError on the CheckoutResultListener. I can't tell what the b_2 wrapper's b() and h() do just from their names. Elsewhere the code reaches through it with b_2.b().bus.removeStickyEvent, so the wrapper probably holds a greenrobot EventBus and h probably forwards to post. I'll post on EventBus.getDefault() instead. The open question is whether b() returns the default bus or a separately built instance. That needs a check, because subscribers registered on a different instance would stop getting the event.

I'm leaving the wrapper in place and replacing its callers one by one. The ordering stays the same: the event goes out before onError. The same swap is needed in ConnectedWorker.postEvent, the workers, the callbacks and the sticky removal. A test should check that a subscriber on the default bus receives CartRefreshedEvent before onError is called when flag is true, and that nothing is posted when flag is false.